The generated message classes in com.quatetix.gplayapi, such as TranslatedText, Tip, DocumentVariant and Warning, refer to their protobuf-lite runtime types only through short, unclear names like gs0, lp, n12, cs0, fs0 and bs0. Their public byte accessors also return one of these opaque types. That makes the messages hard to read, review and extend, and callers cannot tell what a byte getter gives them. The message classes should use the runtime's ordinary, descriptive type and method names throughout. Wire format, field numbers and runtime behaviour must stay exactly as they are.

TranslatedText is a lite message with three string fields: sourceLocale_, text_ and targetLocale_, numbered 1, 2 and 3. Each has a presence bit in bitField0_, 0x1, 0x2 and 0x4. Today the class extends gs0 and keeps its lazily created parser in a volatile n12. dynamicMethod takes an fs0 and switches on its ordinal. The byte setters take an lp and call toStringUtf8 on it. The byte getters return lp.f(field), and the nested Builder extends bs0<TranslatedText, Builder>. The code works, but none of these names tell a reader what they are. It is unclear what role gs0 or n12 plays until you trace it by hand.

The need is readability, together with a clearer public surface. getSourceLocaleBytes, getTextBytes and getTargetLocaleBytes are part of TranslatedTextOrBuilder, so their return type is something callers see. So I will point every reference at the runtime's descriptive names: gs0 becomes GeneratedMessageLite, lp becomes ByteString, n12 becomes Parser, fs0 becomes GeneratedMessageLite.MethodToInvoke, cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and bs0 becomes GeneratedMessageLite.Builder. The static helper calls change to match: newMessageInfo, registerDefaultInstance, and lp.f, which becomes ByteString.copyFromUtf8.

I could instead leave the names alone and add comments, or wrap the runtime types in local classes with better names. Comments would drift from the code and would not help callers who see lp in a signature. Wrappers would not work: dynamicMethod, the parser and the Builder superclass must be the runtime's own types for registration and parsing to work. Java has no type aliases, so renaming the references directly is the only option that helps both readers and callers.

The edge cases are about keeping behaviour the same. The message-info string passed to newMessageInfo, and its object array of field names, must stay byte-for-byte identical. The ordinal cases in dynamicMethod, the double-checked locking around PARSER, and the static default-instance registration also stay as they are. I need to make sure that copyFromUtf8 and toStringUtf8 do exactly what lp.f and the existing conversion did. This matters because Tip and Warning also move from value.m() to toStringUtf8. The Builder keeps its generic parameters and still delegates through copyOnWrite and this.instance.

This cannot be done in one file. TranslatedTextOrBuilder probably declares the byte getters with lp and needs the same signature change, or the @Override methods will not compile. The sibling messages Tip, DocumentVariant and Warning are being converted the same way. Their list fields move from x41 to Internal.ProtobufList, and parseDelimitedFrom overloads change to take ExtensionRegistryLite instead of kk0. Every other message in the package that still imports the short names needs the same treatment, and any caller that handles the old byte type needs a look.

A test should pin down that nothing on the wire changed. Build a TranslatedText with all three fields, serialize it, and check that parsing gives back equal values and presence bits. The three byte getters should return the UTF-8 bytes of their strings. The bytes setters on the Builder should set the right field and bit. Parsing twice should reuse the same parser instance, and the default instance should have empty, unset fields. Running the same checks against Tip and Warning would cover the shared string conversions.